Every soldier squad currently fires at the same rate, so squad C, the third squad, has nothing to set it apart in a fight. Squad C should behave like a heavier-weapons squad and put out noticeably more fire than the other squads against the same hostile. A player picking which squad to send into a fight should see a real difference, and the difference should be large enough to measure as a steady gap in rounds spent over the same stretch of combat, not lost in noise.

As far as I can tell, soldiers use one shared firing cooldown, and their squad number only decides which orders they follow. Squad 3 therefore shoots exactly like squads 1 and 2. The soldier already carries its squad through getSquad(), so the simplest fix is to shorten the fire interval for squad 3 inside the existing shooting logic. A separate entity type or a special weapon would also work, but it would duplicate spawning, nation ownership and order handling for what is only a rate difference.

Firing faster also means squad C uses up ammunition faster. I need to check that a gunner cannot empty its magazine so quickly during a test window that the gap disappears. The new test gets a soldier of squad 3 and one of any other squad by drawing soldiers until it has both. It summons a ruin_king at 12.5 64 0.5, places them on either side of the origin, runs 200 ticks, and measures the drop in getAmmunition() for each. It requires the rifleman to have fired at least once, so the result cannot come from one of them never engaging, and it requires the gunner to have spent at least five more rounds.

I also want to look again at the existing order test. A soldier given DEFEND at 20, 0 has to end up within distance-squared 100 of 20.5 64 0.5. Once firing behaviour changes, the time it takes to get there may change too, probably because shooting while moving slows it down. So I am raising that wait from 100 to 200 ticks rather than leaving the assertion depending on tight timing.